In the `subscribeToData` method of `MenuTabsAndButtonView`, every lambda parameter is named `given`. That applies to both the success and the error callback of each subscription. At a glance you cannot tell whether a callback gets crew types, requirements, a customization, a flag, client info or a Throwable. This makes the wiring hard to read and review. We want each lambda parameter named for what it actually carries, so that success and error handlers are easy to tell apart. The subscriptions, their schedulers and what they call must stay exactly as they are.

Right now `subscribeToData` wires six observables into the view. They are the crew type cache, the requirements observable, the customization observable, the ready and first-run subjects, and the client store. Every `subscribe` and `doOnNext` lambda uses the parameter name `given`. In the crew types subscription, `given` is cast to `ListCrewTypes` in one lambda and to `Throwable` in the other. The shared name hides that difference. The same holds elsewhere: a reader has to look at the called method, such as `logFlagError` versus `onPaymentFlagChanged`, to work out what the value is.

The fix is a pure rename of lambda parameters. Success values get names that match their handler: `crewTypes`, `requirements`, `customization`, `flag` for both boolean-style subjects, and `clientInfo` for the client store's `doOnNext` and `subscribe`. Every error consumer gets `error`. Lambda parameters are local to their lambda, so reusing `error` and `flag` across subscriptions cannot clash. I need to make sure the new names don't shadow a field or local that the lambda bodies rely on. The bodies only call methods, so that is probably fine, but it's worth a quick compile check.

I'm keeping the lambdas rather than switching to method references like `this::onRequirementsChanged`. The crew types subscription needs explicit casts, so method references there would be inconsistent with the rest. A smaller change is also easier to review. Everything else stays untouched: the casts, the `subscribeOn(Schedulers.io())`, the repeated `observeOn(AndroidSchedulers.mainThread())`, and which handler each stream calls. No behaviour changes, so no new test is needed. Existing tests for this view should still pass, and the build compiling cleanly is the main check.